The RunBuilder shape-lookup code holds the result of context.fileContext() as an IDList. That no longer matches what fileContext() returns now that callers such as RecordParser pass a file context around. The type should line up so the code compiles and the shape-key lookup keeps working.

In RunBuilder, when a run carries a shape, the code fetches a key from shapeIdMapB using runStartOffset + runIndex. It then stores context.fileContext() in a local typed as emo.fc.support.IDList. If the key is non-null and getIdList() is non-null, it looks the object up with getItemById. The file-level context type is moving to a FileContext type; RecordParser's initStream and initWithDocument already take a FileContext instead of ContentInfo. So the IDList declaration probably no longer fits what fileContext() returns.

The least disruptive fix is to retype the local as FileContext and swap the IDList import for emo.fc.convert.FileContext. I keep the variable name idList and the null checks as they are, so the lookup logic stays identical. This assumes FileContext provides getIdList() and getItemById(), which still needs a look. A test should check that a run with a mapped shape key still resolves to the same EditableObject, and that a missing key or null id list still skips the lookup.